Several screens show words on a drawn picture, such as visitor status labels and chosen tabs or filters, but nothing checks that this text stands out from what is behind it. For an expected guest who has not arrived yet, that is the status on the visitor list row. Such text could become unreadable without any test noticing. The expected-guest flow should confirm that this status reads clearly, at least 4.5:1 contrast.

In the expected-guest test, the flow adds "Asha Rao" and waits until the arrived list holds six items and that row exists. It then goes straight to the edit button. Nothing checks that the row's tv_visitor_status text can be read. Elsewhere, VisitorFragmentTest checks this by hand: it takes the status view's BitmapDrawable background, samples the middle pixel, and requires ColorUtils contrast of at least 4.5. A status that sits on its container's picture, not its own, would make that check throw.

I would rather not copy that block here. AppTestBase gains a shared assertReadable(TextView) that walks up the parents to the first view with a background. It then samples the middle of that bitmap. So this test only needs one call, on the new row's status, while the guest has not yet arrived. The call goes after the wait, so the row is certain to be non-null. The helper expects the background it finds to be a BitmapDrawable. That probably holds for these pictures, but it still needs a look.